If a user refuses camera access on the single-product scan screen, the permission prompt comes back straight away, again and again, because closing the dialog returns to the screen. A refusal should be respected for the rest of that screen's life.

Right now onResume checks checkSelfPermission for CAMERA and, when it is not granted, calls ActivityCompat.requestPermissions. The system permission dialog pauses the activity, and closing it resumes the activity. So after a refusal, onResume runs again, still sees no permission, and asks again. The result is a loop the user cannot get out of. The permission result callback already splits on whether CAMERA was granted: on a grant it sets up decodeContinuous and the BeepManager, and on a refusal it does nothing.

I'll add a boolean field, cameraRefused, to the activity. The refusal branch of that callback sets it, and onResume returns early while it is set. I'm choosing this over checking shouldShowRequestPermissionRationale because that call doesn't tell a permanent refusal apart from a first launch. A simple flag is enough. The flag is not saved across recreation, so rotating the screen or opening it again asks once more, which seems fine. A test should refuse the permission and check that resuming does not call requestPermissions again.